This parser class still imports FileUtils from the old capitalised Utils package and asks the meta-matrix for its concept×concept graphs through the old graph-lookup call. It needs to follow the project's current package layout and graph-lookup naming so it builds again. Concept renaming must behave exactly as before.

Today the class imports edu.cmu.casos.Utils.FileUtils and, when a "concept" nodeset exists, calls metaMatrix.getGraphs(conceptNodeset, conceptNodeset). If that returns more than one graph, the run aborts before anything is written. Other code, such as the Fog neighbour lookup, now calls getIncidentGraphs with the same two nodesets, and new files import helpers from the lowercase edu.cmu.casos.util package. So the rename is probably project-wide, and this file is one of the callers left behind. I still need to check that nothing else imports the old FileUtils path.

The fix is to point the import at edu.cmu.casos.util.FileUtils and call getIncidentGraphs with the same arguments. I won't add a local wrapper or keep a shim for the old name. That would just hide a stale API. I'm assuming getIncidentGraphs returns the same list for a nodeset paired with itself, which is probably true but worth confirming in MetaMatrix. A test should fix the rename behaviour: it is skipped when no "concept" nodeset exists, it proceeds with exactly one concept×concept graph, and it aborts with two or more.